Move the sign-in / register screen off the old ViewPager and its deprecated FragmentPagerAdapter onto ViewPager2. Sign-in must stay on page 0 with the register-validation page after it. Tab labels must still come from the titles list the activity passes in. The point is to keep the screen on supported AndroidX paging components without changing what users see or how tabs behave.

Today SignInOrRegisterPageAdapter extends FragmentPagerAdapter, which takes only a FragmentManager. It overrides getItem to return the sign-in fragment for position 0 and the register-validation fragment for any other position. getCount follows titles.size, and getPageTitle feeds the tab labels that TabLayout.setupWithViewPager picks up. I'll switch it to FragmentStateAdapter, which also needs a Lifecycle, so the constructor takes one after the FragmentManager. The renames are direct: getItem becomes createFragment and getCount becomes getItemCount. The position-0 branch and the titles-driven count stay as they are, so a third title would still add another register page.

ViewPager2 has no page-title concept. So getPageTitle can no longer be an override and becomes a plain public function. The activity then has to label the tabs itself through TabLayoutMediator, calling adapter.getPageTitle(position), in place of setupWithViewPager. It also has to pass its own lifecycle and look up the view as ViewPager2. The layout probably needs the viewPager widget changed to ViewPager2 as well; that still needs a look. Separately, some view ids referenced in RegisterFragment, RegisterFragmentScrollRunnable and PassengerListAdapter are being renamed alongside this. A test should pin down that page 0 is sign-in, page 1 is register validation, the page count equals the number of titles, and each tab label matches its title.